When a batch of incoming chat messages contains a group, SNS, system or profile tip, every message after that tip in the same batch is silently dropped. They get no refresh, no per-message event and no notification. All real messages in a batch should be handled, whatever their position.

In the message listener in ChatManager, each element type is checked while iterating over the received list. Tips of type GroupTips, SNSTips, GroupSystem or ProfileTips are removed through message.remove(), and then the method returns true right away. That early return is the bug. Any ordinary messages that come later in the same list never reach the code below, which posts ChatRefreshEvent, the per-message event and the notification. The fix is to skip just the tip and go on with the next message, so I replace the return with continue. I keep the removal through message.remove() as it is, since it already removes the tip. The comment needs updating so it describes the new flow.

One thing still needs a look. The continue sits inside the element check, so it has to advance the loop that walks the messages. If it only advances an inner loop over elements, the behaviour will be different. I also need to check what the method returns once the loop ends, because the caller may read that value. A test should feed in a list with a tip first and a normal message after it. It should assert that the tip is removed and that the later message still produces its refresh event, its per-message event and its notification.